The notification data source no longer builds against the project's Apollo client and its shared query/mutation helpers. Updating push notification preferences has to compile again and keep returning the server's typed result, so users can still save their notification settings.

Right now this file imports ApolloClient from the apollo3 package and calls executeMutation as a free function, passing apolloClient as the first argument. The shared helpers are now extension functions on the com.apollographql.apollo ApolloClient, generic in the data type D. If the return type stayed Result<Any, GraphQLError>, the fold's success branch could not read updatePushNotificationPreferences. So I switch the import to com.apollographql.apollo and call apolloClient.executeMutation with UpdatePushNotificationPreferencesMutation.Data as D. That keeps the existing fold, mapping success to Ok and errors through the mapper, unchanged.

I could cast inside the fold instead, but naming D at the call site matches the booking, catalog and wishlist sources. The helper's unchecked cast means a wrong D only fails at runtime, so a test should check that a successful response gives Ok with the server's flag and a GraphQL error reaches the mapper.